A smoke grenade that lands on a sticky surface such as honey stays glued there even after it goes off. The venting burst should knock it free, so a sticking grenade does not sit stuck through its whole cloud. We need a regression test that pins this behaviour down.

The test I am writing puts a row of honey blocks along x = X0 + 10, from z = -3 to 3. It throws a SmokeGrenadeEntity at them from X0 + 12.5 with a velocity of -0.6 on x, and waits up to 10 ticks for isSurfaceStuck to report true. Then it calls explode(), advances one tick and expects isSurfaceStuck to be false. I still need to check how the entity handles the sticky hold when it explodes. Probably the stuck flag and the cached surface stay set after the burst, so the grenade keeps sitting on the block. The fix belongs in the grenade's explode or venting path, not in the honey block, because other sticky surfaces should behave the same way.

The edge cases are timing. Scene.until keeps the test from depending on the exact tick the grenade lands, and the single extra tick after explode() makes sure the surface-stick logic does not catch it again on the next update. The test should assert only that it is no longer stuck, not where it ends up.